When an avatar upload or a profile save gets a response that the server marks as unsuccessful, the screen still acts as if it worked. A failed avatar upload still triggers a full profile save, and a failed save still shows the save-success message. Users are told their changes were saved when they were not. Success should be reported, and the follow-up save made, only when the server actually accepted the request.

In the avatar upload subscriber, onNext only writes the new image into the user config and notifies the view when isSuccess() is true. onCompleted, however, always calls saveUserInfo with the user built from the config. So a rejected upload still pushes the whole cached user to the server, with the old avatar. saveUserInfo has the same shape. Its onNext checks isSuccess() but does nothing in either case, and onCompleted calls view.onSaveSuccess() without any condition. The root cause is that the stream completes normally even when the response body reports failure, and completion is being treated as success.

I'll give each anonymous Subscriber a private boolean: uploaded and saved. It gets set in onNext only when isSuccess() is true, and onCompleted acts only if the flag is set. I could move the save call or the success callback into onNext instead, but the existing comments say the follow-up belongs in onCompleted, after the config has been updated, so I'm keeping that ordering and only gating it. If onNext never fires, or fires with a failure, nothing happens after completion, and that case stays silent for the user, the same as onError, which only logs. Tests should use a fake userModel. An unsuccessful upload response must not cause updateUserInfo to be called. An unsuccessful save response must not call onSaveSuccess. Successful responses must still do both.